The navigation drawer handler in the Dashboard activity is hard to read. Each menu branch declares a throwaway Intent variable with an arbitrary numbered name (startIntent1, startIntent4, startIntent6, startIntent8, and startIntent9 twice) only to pass it straight to startActivity. I want this tidied so each branch plainly launches its screen. Behaviour must not change, and the code should be easier to maintain and extend.

Right now `onNavigationItemSelected` checks the item id against `nav_profile`, `nav_changepwd`, `nav_notifications`, `nav_contact`, `nav_about` and `nav_privacy_policy`. For each match it builds an Intent into a local variable, calls startActivity with it, and returns true. The local names are leftover numbering with gaps, and `startIntent9` appears in two separate branches. That compiles only because each branch has its own block scope, and it suggests copy-paste. None of these variables is used again after startActivity, so they add noise and nothing else.

I'll inline the construction as `startActivity(new Intent(Dashboard.this, X.class))` in each branch. I considered a small helper taking a Class, but six one-liners are already clear, and a helper would hide the target activity behind one more level of indirection. The conditions, the targets (EditProfile, ChangePwd, Notification, ContactUs, AboutUs, ActivityPrivacyPolicy) and the `return true` after each launch stay exactly as they are. I'm leaving the logout branch and its SharedPreferences handling untouched. Since the behaviour is identical, the thing to check is that each drawer item still opens the same activity. A test would tap every item and assert which component the launched intent targets.